The response-handling path in BaseViewModel is littered with redundant not-null assertions on `response` and `newErrorBean`, even where those values can no longer be null. The compiler flags these as unnecessary, they clutter the code, and they wrongly suggest a crash risk exists at each spot. Clean up this section so it reads naturally and builds without those warnings. Failure and success handling must behave exactly as it does now.

Inside the runOnUiThread block, the code uses `response!!` many times. It reads the status code, treats anything other than exactly 200 as a failure, and reports 403 as NO_PERMIT. It reads `errorBody` with an elvis fallback that logs and reports NULL_BODY, then logs and reports `newErrorBean!!.msgCn`. On the success path it reads `body`. The null check on `response` probably comes earlier in the block and ends with `return@runOnUiThread`. `newErrorBean`'s `msgCn` is only read in the else branch of a null check. Smart casts should already make both non-null where they are used, so every `!!` here is redundant.

The fix is to drop the `!!` and rely on the smart cast. That only compiles if `response` and `newErrorBean` are local vals or stable parameters. If either were a mutable property, the smart cast would fail. I need to confirm how each is declared above this section. The early return for a null response sits above these lines, so I also want to check that it really returns on null rather than only logging. Binding to a new local with `?: return` would also work, but it adds noise when the compiler already tracks nullability.

Nothing else should change. The 200 comparison, the 403 branch, the NULL_BODY and NO_PERMIT messages, and the log lines stay the same. A test should feed a 403, a non-200 response with a null error body, a non-200 response with a parsed error bean, and a 200 response with a null body and with a real body. It should confirm that onFailure and success fire with the same messages as before.